The loan details screen shows stale or wrong data in several places. When the group list or member list comes back empty or with an error message, the spinners keep their old entries. When a member's figures cannot be calculated, the row quietly shows the whole group's amounts as if they were that member's. Loans of type "05" and "06" still get rows although they should be hidden. Totals lose digits whenever the number contains ".0" anywhere, not only at the end. Each of these should show accurate, current information.

Five separate faults sit in this activity, and each one misleads the user rather than crashing. The first is in the SHG response handling. Today `getSHGNames` and `Helper.setSpinnerData` for `sp_shg` run only inside the branch where `SHG_Data` is a non-empty array. If the array is empty or the key is missing, the spinner keeps whatever the previous load put there. So a user can pick a group that the server no longer returned. I want the spinner populated from `shgList` after the `has("SHG_Data")` block, whatever happened inside it, so an empty response gives an empty spinner with just the "select item" prompt. This relies on `shgList` being cleared before parsing. I still need to check that, because otherwise the stale entries survive in the list itself.

The member response has the same shape of problem. When the first entry carries a `Status_Code` of "100", the code shows the `Status` message in a dialog but leaves `sp_member` untouched, so the previous group's members stay selectable. In that else branch I'll set `sp_member` to an empty list with the same prompt before showing the dialog. I'll also update the comment above it so it no longer says the spinner is left unchanged.

Next is the per-member split. The try block divides `Loan_amount`, the outstanding amount and the EMI by `shgCount`, and the catch is empty. If any value fails to parse, the bean keeps the group-level figures, and the member row shows those as though they were that member's share. An error string or a blank is more honest here. I'll set all three fields to "-" in the catch. The count of 0 still gives Infinity and not an exception, so that path is unchanged. I should confirm that the totals code skips a "-" value instead of aborting the whole totals computation. The comment will claim these rows add nothing to the totals, and that has to be true.

The row filter in the view builder is a plain logic slip. The expression `!type.equals("05") || !type.equals("06")` is always true, because no value equals both. So only "NA" is actually excluded. Switching the inner operator to `&&` makes the condition exclude "NA", "05" and "06", which is what the comment should then say.

The totals formatting uses `replace(".0", "")`. That replaces every literal ".0" in the string, so a value like 100.05 turns into "1005". The intent is only to drop a trailing ".0" from float text like "15000.0". An anchored `replaceAll("\\.0$", "")` does exactly that and leaves other fractions alone. I'll apply it to all three totals. Reworking the formatting through `String.format` would also work. But it would change how the other fractional values look, and that is more than this fix needs.

Tests should pin down several things. Empty or missing `SHG_Data` should clear `sp_shg`. A `Status_Code` of "100" should clear `sp_member` and still show the message. A member bean with an unparseable amount should show "-" in all three fields. Loan types "05" and "06" should produce no row, while other types still do. Totals of 15000.0 should show "15000", and a value like 100.05 should keep its digits intact.